The parameters of openRelieve in the channel service have unclear names (openArry, relieveArry). The interface names the same method (id, reason) and documents that lifting a restriction requires a reason. Both are misleading. The method actually takes two comma-separated id lists, opening one and releasing the other. The names should say so consistently, so callers pass the right values.

Right now openRelieve takes openArry and relieveArry. Each is checked with isIdList and then spliced into an HQL UPDATE. The first sets limitMode to 1 on the listed channels and the second sets it to 0. The interface declares the method as (String id, String reason), and its comment talks about a reason for lifting a restriction. That does not match what the implementation does. Someone reading only the interface could pass a free-text reason where an id list is expected, and isIdList would quietly skip it.

I'll rename the parameters to openIds and relieveIds in both the implementation and the interface. I'll also rewrite the interface comment to describe the two lists and their limit modes. This is a pure rename: the isIdList guards, the HQL and the mode values stay the same. I'll do similar naming cleanups on the other biz interfaces. A test should check that each list sets its mode, and that a non-id value such as a reason string updates nothing.